The contact filter screen's export and search flows need to report back to the user reliably. Today messages raised from export or mail work may not appear, because the message dialogs are built on whichever thread asks for them. When the export folder cannot be created, the user should see the export-failed message. An export with no e-mail should still end on its completion message. Cancelling the search dialog should still leave the contacts listed. Tests should pin each of these down.

ViewUtils currently builds and shows its OK and yes/no dialogs, and its toasts, on the calling thread, and that thread needs a Looper. The export and mail threads probably call into it directly, so a failure such as a folder that cannot be made either never reaches the user or breaks the worker. I am routing every dialog and toast through the main looper: a task runs at once on the main thread and is posted there from any other thread. That is simpler than giving each worker its own Looper. Because the dialog builders no longer return the dialog, any caller that used the returned AlertDialog still needs a look. A side effect is that the message now comes later, as a posted task, so tests must poll with idleUntil and not assume the dialog exists straight after the click.

For ContactFilterTest I want a test where the export location is "missing/smsexport" and the shown message is export_fail. I also want one where the search dialog is cancelled and the list still reaches two children. In the existing export-then-search test, the completion dialog, with an empty address, may appear after the next search starts and be taken for the latest dialog. So I wait for it and press its positive button first. Workers that outlive a test can disturb the next one. The mail test therefore also waits until no other thread is running app code.